Version checks in the lock-screen code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14. The overlay window type is also set from raw values, 2002 and 2010, with only trailing comments saying what they mean. This makes it hard to see which Android releases each branch targets, and hard to check the window types against the platform. The wanted outcome is that these checks and assignments read as the named Android versions and window types, with behaviour on every API level unchanged.

In WLockScreenActivity, getLockScreenFlags picks flags with a nested ternary. At SDK 21 and above it returns FLAG_LAYOUT_IN_SCREEN. Below 14 it returns FLAG_FULLSCREEN. Between those it returns hardware-accelerated, fullscreen and layout-in-screen combined. The overlay setup sets layoutParams.type to 2002 on 21 and later, with a comment calling it TYPE_PHONE, and to 2010 otherwise, called TYPE_SYSTEM_ERROR. The logic is fine, but the numbers hide what they mean, and the comment above the branch repeats them as plain numbers.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 14 with ICE_CREAM_SANDWICH. The window types become WindowManager.LayoutParams.TYPE_PHONE and TYPE_SYSTEM_ERROR. These are compile-time constants with the same values, so the operators stay exactly as they are, and the >= and < bounds don't move. I'm keeping the nested ternary rather than rewriting it as an if/else chain. The sibling WLockScreenActivity1 already uses if/else, but reshaping this method isn't the point here. The explanatory comment gets reworded to name the types instead of numbers, and it keeps its note that the constructor's type never reaches addView.

The same cleanup goes into WLockScreenActivity1, MultiSwipeRefreshLayout and WeatherLocationHandler. In WeatherLocationHandler the check is a strict > against 19, which becomes > KITKAT, not >=, so behaviour is preserved. There is no new behaviour to test. A check that flags and window types per API level match the previous values on either side of 14 and 21 would catch a slipped operator or a wrong constant.